The start command in AppStart brings up the application and its launcher activity. It does not do what the system does at process start, though: it never creates the manifest's start-up content provider. Anything that provider wires up is missing, including the process lifecycle that the app relies on to notice returning to the foreground. As a result, the start command shows the app in a state a real device never reaches. The command should set up the process the way the system does, and its output should report the process lifecycle state so this can be checked at a glance.

Right now `start()` goes straight from Robolectric's application creation to querying the launcher activity. It starts that activity and then follows each next started activity until none remain. It prints "Showing: " with the activity's simple name, then the texts, then a PNG. On a device, androidx.startup's `InitializationProvider` runs when the process starts, and it is what hooks up `ProcessLifecycleOwner`. Robolectric creates the application but not this provider. So the process lifecycle is probably never driven here, and foreground-based behaviour such as the app-open ad never fires. The screen printed here therefore may not match what a user sees.

The fix is to call `Robolectric.setupContentProvider(InitializationProvider.class)` at the very top of `start()`, before the launcher activity is built. That way the activity callbacks the lifecycle listens to are already registered. I could instead call the app's foreground hook by hand, as the old flow test did. That would skip the real wiring and hide exactly the problem I want to see, so I am using the provider the manifest declares. The class Javadoc also needs a phrase saying the command now creates this provider as the system does.

To make the result visible, the "Showing:" line will append the state from `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()`. After the screens settle it should read at least STARTED. The flow test changes alongside this. It sets up the same provider and drives `HomeActivity` through stop and start with a one-second idle. It pins that the lifecycle drops to CREATED, that no ad is shown while in the background, and that on return the held ad gets its content callback and is replaced.